ItemContent refers to its icon through an unclear type name, m.b_2, imported from com.badlogic.gdx.graphics.g2d.m. The rest of the codebase is moving to libGDX's real, readable class names, and this holder of reward counts and an icon should match. That makes it readable and keeps it compatible with the shop and UI code that builds these bundles. The behaviour must not change.

ItemContent holds the counts of coins and reveals, a removeAds flag, and an icon. It has four constructors: a no-argument one, a full one, a coins-only one and an ad-removal one. Any count a constructor doesn't set stays 0. The icon field and every constructor parameter are typed as m.b_2, which is unclear to a reader. The neighbouring classes being converted use TextureAtlas.AtlasRegion for the same kind of atlas region. ProgressBar's track and fill regions are one example, and ComboEffect's Animation frames are another. So the matching readable type here is TextureAtlas.AtlasRegion. I only swap the import and the four type references. The field, the constructor signatures and the assignments keep their shape, and the doc comments about defaulted counts stay true. I'm not renaming fields or adding accessors, because callers such as ShopPanel's products map rely on the current names.

Every caller that passes an icon now has to pass a TextureAtlas.AtlasRegion. That is probably the converted Textures class and the shop code, and I still need to check that each one compiles against the new signatures. Overload resolution between the (int, icon) and (boolean, icon) constructors is unaffected. A useful test builds each constructor and asserts that the unset counts are 0, removeAds is false for the coin bundles, and the given region is stored as the icon.